FsWhiteService does not compile. It imports ApiDataSource from a package that no longer holds it, and its keep-alive deleteMessage call chains the short-named .j(...) and .a(...) methods on the Rx stream. The service should build and run its keep-alive request the way the other callers now do.

Right now FsWhiteService imports ApiDataSource from datasource. Elsewhere, such as the application class and BillingManager, it comes from app.data, so this import is stale. The keep-alive path works out keepMode as "background" or "foreground" from ActivityStackManager's debug flag. It then calls dataSource.deleteMessage(keepMode).j(RxSchedulers.ioMainTransformer()).a(new BaseObserver<NullResult>…). Those one-letter names are unclear. The sibling callers (RtmManager, BillingManager, the view models) are moving to compose(...) and subscribe(...), so I'll match them here.

I'm only correcting the import and the two chained calls. The keepMode logic and the observer body, including the onFailure logging, stay as they are. I'm not adding any wrapper; the standard Rx names read fine. I'll keep the existing manager.AppManager import, since other files use that package now. The remaining imports still need a check against their current packages. A test should show that the service compiles, and that a keep-alive call sends the right keepMode on the io-to-main schedulers without crashing on failure.